The job that reports subscription purchase updates to Slack does not compile against the rest of the subscription code. Its Gson calls use the unclear member names b and e instead of the library's public API. It hands a SlackNotifier object to withContext as the block. It also requires a listener type that callers probably no longer supply. The job should build again and keep sending the same JSON report to Slack on the IO dispatcher.

Right now SendUpdatesJob reads the stored UserInfo JSON by calling Gson().b(UserInfo::class.java, userJson). It serialises the report with Gson().e(subUpdates), both for the Slack text and for the unused debug string. Neither b nor e is part of Gson's documented API, so I'm switching them to fromJson and toJson. fromJson takes the JSON string first and the class second, which is the reverse of the current b call, so I need to flip the argument order there. The null handling stays the same: if the stored JSON parses to null, parentName and phone stay unset. The Slack send currently passes a SlackNotifier instance to withContext(Dispatchers.IO, ...) in the block position. I'm replacing that class with a notifySlack function in app.api and calling it inside a normal lambda, still on Dispatchers.IO and still only when PrefKey.User is stored. The import changes to match.

In the subscription code, SubscriptionButtonHandler is moving the same way, from a job object to a plain call to subscriptionRefreshTask, though SubscriptionRetryJob still passes a UserProfileFetchJob object to withContext. The constructor's listener parameter becomes Any?, because UpdatesListener is probably gone or no longer passed by callers. I still need to check every construction site of SendUpdatesJob. I also need to confirm that notifySlack takes the payload and injectUserFields in that order. A test should check two things. First, the Slack text is the backticked toJson output of the SubUpdates. Second, a stored UserInfo fills in parentName and phone.